The small callback classes in the SAML web-view auth flow hold their owner in a field called `this$0` and use long, repetitive parameter names. This makes the dispatch code harder to read and review. I want clear, descriptive names, with no change in behavior.

ActivityActionFunction stores a SamlWebViewAuthFlowActivity in a field named `this$0`. The constructor parameter is `samlWebViewAuthFlowActivity`, and the same name is reused as a local inside invoke(). invoke() switches on `kind`: case 0 returns createBinding(), and any other value returns createTokenMaybe(). The odd field name says nothing about its role, so I'm renaming the field, the constructor parameter and the local to `activity`. This matches how AuthModelCallbackFunction now names its model and how FragmentRequestFunction names its fragment and `kind`.

The field is public, so anything that reads `this$0` directly would break. I still need to search the project for such access. The constructor signature keeps the same types and order, so callers don't change. The comment says callers depend on the kind numbers, so the switch values stay exactly as they are. A test should confirm that kind 0 still yields the binding and that other kinds yield the token result.